The settings-container component, like the other hand-maintained Dagger components, refers to its dependencies by short, meaningless names: k.a.a for providers, h.a.a.a for the provider wrapper, h.a.d_2.a for the null checks and f_2 for the Gson type. Nobody reading the component can tell what these are or what behaviour they promise, and the names do not match the real library classes the project builds against. The component should name the real Dagger, javax.inject and Gson types so that it reads and compiles clearly, while injecting exactly what it injects today.

Right now DaggerSetariContainerComponent holds its fragment manager in a field typed k.a.a<i_2>. In initialize it wraps ContextFactory and FragmentManagerFactory with h.a.a.a, and only the second result is kept. It checks the module and the app component with h.a.d_2.a, and it types the Gson it injects as f_2 from g.b.c. From how they are used, h.a.a.a is probably the memoizing wrapper, DoubleCheck.provider. h.a.d_2.a is probably Preconditions.checkNotNull, in both its one-argument and its message-taking form. k.a.a is probably javax.inject.Provider. The sibling components, DaggerSetariZoneComponent, EcranPrincipalComponent and DaggerSyncSettingsComponent, are being moved to the same real names. Leaving this one out would mix two vocabularies across components that share AppComponent.

I am renaming only, not restructuring. The unused DoubleCheck call on the context provider stays, because it still builds the provider and its comment says it is never kept. The ordering in initialize, the scoping of the fragment manager and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. The i_2 import for the fragment manager type is unclear, but I leave it alone here. The Gson type has to match whatever AppComponent.getGson now declares, and SetariContainerFieldInjector.setGson has to accept com.google.gson.Gson. Both still need a look, along with SetariContainerActivity's field.

A test should pin down that building the component with a module and an AppComponent injects a non-null fragment manager and Gson. Repeated fragment-manager gets should return the same instance. Passing null to either builder method should throw. A getGson returning null should fail with the same message as before.